The screen composable dispatcher does not build. For variants 0 and 16, its invoke method tries to return the result of calls that produce no value: the themed scaffold wrapper and the paging error content. Those variants should still run their composable with the same arguments, and invoke should then hand back Unit. This would match the other lambda dispatchers and keep the build working.

Right now every branch of `ScreenComposable.invoke` returns whatever its target call returns. That works where the target yields a value. `AppThemeKt.ScaffoldWithInsetsWrapper` and `HorizontalSectionWithPagingKt.pageErrorContentEntry` are composables returning Unit, which Java sees as void, so returning their result does not compile. It also breaks `Function2`'s contract that invoke returns an Object. The wrapper comes from splitting `AppTheme`'s scaffold-and-surface body into its own function, so its signature is the Unit-returning composable form.

I could change those two functions to return a value. That would warp their composable signatures, and other callers probably depend on them as they are. So I'll keep the callees untouched: the dispatcher calls them for their effect and then returns `kotlin.Unit.INSTANCE`. This is the same shape as the matching fixes in `DispatchingFunction1`'s default branch and in `BookmarkRibbonLambda`. Casts and argument order stay exactly as they are. The other cases, such as 1, 15 and the default that also catches 17 and unlisted values, keep returning their call results. Whether any of those targets is also Unit-returning still needs a look. A test should build the dispatcher for variants 0 and 16, invoke it with a Composer and an Integer, and check that it returns `Unit.INSTANCE` after the composable runs. A compile of this class is itself the first check.